The two `sauvolaBinarize` overloads in `Thresholder2` still call `threshold()` on `AdaptiveThresholder`, but that class's public entry point is being renamed. These call sites have to use the new method name so the static helpers keep compiling and keep returning the binarized bitmap.

Both overloads of `sauvolaBinarize` build an `AdaptiveThresholder` from the image, `k`, `halfWindowSize`, an inversion flag and a `BoolCheck`, then return the result of calling `threshold()` on it. The first overload passes `false` for the inversion flag, so it never inverts. The second forwards the caller's `inverseImage`. The entry point on `AdaptiveThresholder` is being renamed to `compute()`, probably to make it read as the operation that produces the output bitmap. Once that rename happens, these callers no longer compile against the old name.

I only swap the method name at both call sites. The constructor arguments stay exactly as they are, and so does the `ByteBitmap` return type. I won't keep a deprecated `threshold()` alias, because the rename should go through cleanly. Other callers of `threshold()` elsewhere in the project still need a look. A test should check that both overloads return the same bitmap as before for a fixed input. It should also check that the first overload matches the second when `inverseImage` is false.